The generated data-binding classes across the regulator and shared-system modules are inconsistent with one another. Each one pulls its right-side row icon from a different drawable helper package. This file uses drawable.DrawableHelper, and others use drawables or resources. The same rounded/colored container background is set through differently named ViewBindingAdapter methods in different files. This file needs to load the lonlat row's right drawable the standard AndroidX way and apply the root background through the same shared adapter entry point the other binding classes use, so the module compiles against one consistent API.

In the block that sets fixed values, RegulatorFragmentModifyBasicBindingImpl sets the titles of the six included rows. It gives includeLonlat a right drawable via DrawableHelper.getDrawable, which is imported from a package named drawable. It then styles mboundView0 by calling ViewBindingAdapter.setBackground with a color from RegulatorIntIds.fourthResId and a dimension from RegulatorStringIds.secondStringId, followed by four nulls. Sibling bindings reach the same two behaviours through different names: setBackgroundStyle, setDivider, applyRoundedBackground, and helper packages drawables and resources. That spread is what I'm unifying.

For the drawable, I'm switching to AppCompatResources.getDrawable with the same context and resource id. It is the standard AndroidX loader, it handles vector drawables on older API levels, and it removes the dependence on one of several project-local helpers. For the background, the other binding classes are converging on ViewBindingAdapter.setShapeBackground with the identical argument shape. I keep the arguments exactly as they are and only change the method name. I still need to check that setShapeBackground exists in ViewBindingAdapter with a signature accepting (View, int, int, float, and four nullable params), and that the old setBackground name has no remaining callers elsewhere before anyone removes it. RegulatorColors.lonlatRightDrawable must be a drawable id for AppCompatResources to resolve it. It probably is, given it was passed to a getDrawable before.

The remaining titles and the mboundView01 title stay as they are. A test should inflate the binding and confirm that the lonlat row shows a non-null right drawable. It should also check that the root view's background is the shape drawable with the expected color and corner radius.